The receiver that handles deleting or removing tracks from a play list on the choose screen no longer builds. The data manager and the choose list have been reworked and renamed, along with the edit-mode check and the position field that other helpers of the same screen use, and this receiver still calls the old names. The delete and remove flows need to work again with the same user-visible rules: the playing track is never deleted from storage, the current play list is refreshed in the player, and a list that becomes empty closes the screen.

This receiver has two paths. One deletes the selected audio files from storage and the other only removes them from the play list. The delete path gathers the selected tracks' `dbId` values into a `filterIds` list and a `dbIds` array. If the playing track is among them it shows the `not_delete` toast and returns. Otherwise it deletes the files and drops them from the list. If the list is the one the player is on, it refreshes that list. If not, it checks whether every file was selected and, if so, finishes the screen. The remove path does the same bookkeeping with `chooselist` and `chooseDbIds`, with an extra branch for removing the playing track from the current list.

The problem is that the collaborators have moved under it. The data manager now offers `getCurrentFileId`, `deleteFiles`, `removeFilesFromList`, `getServicePosition` and `playList`, where this code calls `getPlayingAudioId`, `deleteAudioFiles`, `removeFromPlayList`, `getCurrentPlayListId` and `refreshPlayList`. On the choose list the full file list is now `getMusicList` instead of `getAllFiles`. The sibling runnables and click listeners are already switching from `isEditMode` to `isSelectMode`, and the play list mode receiver is switching from `pendingIndex` to `position`. So the fix here is to call the new names with the same meaning at each point. The branching, the toast, `finishWithResult`, `playSelected` and the saved `media_play_list_type` preference all stay as they are.

The one thing that is more than a rename is the id type. `getSelectedFiles` now returns `ArrayList<AudioFile>`, so `.dbId` is reachable without a cast. `dbId` itself probably is not a `long`, though, because adding it straight into an `ArrayList<Long>` won't compile. I'll add an explicit `(long)` cast where it goes into `filterIds` and `chooselist`. Assigning into the `long[]` arrays widens on its own.

That same type question matters for the `contains` checks. `filterIds` and `chooselist` hold boxed `Long` values. If `getCurrentFileId` returns a primitive `long`, the boxed value compares equal and the guard works. If it returns an `int`, it boxes to `Integer`, `contains` would always be false, and the playing track could be deleted. I still need to look at that method's return type before trusting the guard.

I also need to check that `getServicePosition` really means the id of the list the player is on. The comparison with `playListId` depends on that. The old name said so directly, and the new name is less clear. Likewise, `playList` has to reload the list the player holds rather than start playback over in an unwanted way, since it now runs after deletes and removes on the current list. Beyond this file, the other helpers of the same screen have to move to `isSelectMode` and `position` at the same time, or the screen still won't build.

Tests should cover each rule. Deleting a selection that includes the playing track shows the toast and does not call `deleteFiles`. Deleting from the current list triggers `playList` with that list's id. Deleting every file from another list, or removing every file, finishes the screen with `changed` set. Removing the playing track from the current list with a partial selection refreshes and finishes. Removing it with the whole list selected plays the selection and finishes. Removing a partial selection from another list leaves the screen open.